The birthday date picker on the personal profile screen opens on tomorrow instead of today, because the day of month is shifted by one. It should open on today's date. On the last day of a month the shifted day is not even a valid day for that month.

In the birthday case of the dialog-creation switch, the code builds a DatePickerDialog2 from Calendar.getInstance(). It passes YEAR and MONTH unchanged, which is correct because the picker also expects a zero-based month. It then adds one to Calendar.DATE. So on the 14th the picker opens on the 15th. On a month's last day it asks for a day that does not exist in that month, and the outcome then depends on how the picker handles it. Nothing explains the shift, and the month is not adjusted to match, so it reads as an off-by-one. The fix is to pass cal.get(Calendar.DATE) as is and to correct the comment.

The same +1 probably appears in the other profile activities that open DatePickerDialog2, such as the Uc and update-Uc screens. Those need the same fix so all pickers agree. A test should check that on a month's last day, for example 31 January, the picker opens on that date.